Drawing a number that contains a zero with Text fails or shows the wrong digit today. The zero glyph is requested from an atlas path that does not match the others, and the black style would take its zero from the coloured atlas. Every digit, zero included, should come from the atlas of the text's own colour.

In Text.draw, each character is mapped to a region by comparing chars one at a time. In all three colour branches the '0' case asks LoadingManager.assetManager for "text/.number_color.pack", which has a stray dot. Every other digit uses "text/number_color.pack", or "text/number_den.pack" in the CHU_DEN branch. The asset manager probably has nothing loaded under the dotted name, so any score with a zero probably fails to draw. For CHU_DEN the zero would also be coloured while the other digits are black. The fix is to point each branch's zero at the same atlas its other digits use: the colour pack for CHU_MAU and CHU_TRANG, the den pack for CHU_DEN. I'm also correcting strScore.trim(), whose result is currently thrown away, so it now assigns back to strScore.

The test loops over every type from CHU_MAU to CHU_DEN. For each one it draws "10" and uses assertSame to check that arrayTexture[1] is the exact "0" region from that colour's atlas. Checking identity, not just non-null, is what catches the black text wrongly taking its zero from the colour pack.